The add-session dialog opened from the session list shows a "Skip" checkbox, but nothing reads its value, so ticking it does nothing. That misleads users into thinking they have changed something. The dialog should no longer show this checkbox; the rest of the flow stays the same.

The add-session dialog (AddSessionDialogFragment) still has a view with id skip_checkbox that the user can see and tick. As far as I can tell, nothing in the submit path reads it, so it is a dead control. This is part of a wider cleanup of controls that do nothing, tracked as issue 74. That cleanup also hides the empty placeholder views and the pro banner on the session list. The simplest fix is to stop showing the box. I could instead wire it to some "skip" behaviour, but no meaning for it is defined anywhere, so inventing one is worse than hiding it. If I make it gone or invisible, the id still resolves, and tests or bindings that look it up won't break.

I need to check whether any binding or code touches skip_checkbox before I hide or drop it. In SessionListTest, the existing flow already waits for the dialog's state to fill, which it detects by submitBtn getting text. It then enters pages 200 and 180 and submits. I'll assert there that the skip_checkbox view is not shown. I'll check at that point, after the state fills, because an observer could re-show the box during binding. The rest of that test should keep passing unchanged.